When a user opens a calendar event's location in search and picks the map view there, the calendar screen stays open behind it. Choosing map view from that search should close the calendar too, and pass the same result code back to its caller.

Today CalendarActivity builds the search intent for SearchMainActivity with the action "qi.mnav.search.action_search_text" and fires it with plain startActivity. Its javadoc says requestCodeSearch is only compared in onActivityResult, but nothing ever starts the search with that code. So whatever result the search returns never comes back here, and a map-view choice is lost. The fix is to launch with startActivityForResult(d, requestCodeSearch) and to update the comment so it says the code both starts the search and is compared in onActivityResult. I still need to confirm that onActivityResult really finishes the activity and forwards the code when it gets OK_MAPVIEW for that request. The change in this file suggests that it does.

In CalendarEventsTest I extend the existing search test. After asserting the intent's action and SEARCH_TEXT, I use shadowOf(a).receiveResult to deliver ActivityResult.OK_MAPVIEW.code for that search intent. Then I assert that the activity is finishing and that its result code equals the OK_MAPVIEW code.